The class that writes video files is named MovWriter, but what it produces is an AVI file: a RIFF container with form type AVI, a movi list, and an idx1 index. The name is misleading for anyone using or maintaining the code. It should carry a name that matches the AVI output, and the chunk classes and comments should refer to it consistently.

Every chunk helper, including Idx1Chunk, StrlList, MoviList, JunkChunk, IndexEntry, RiffHeader, StrfHeader and StrhHeader, keeps a final reference to the writer. Each one also calls its static intToBytes and reverseInt helpers, and StrfHeader and StrhHeader also call shortToBytes and reverseShort, to emit little-endian fields. The bytes they write are RIFF and AVI structures. Calling the writer "Mov" suggests QuickTime, which it is not. I am renaming it to AviWriter, which fits the format. I am not adding an alias, because keeping the old name alive would preserve the confusion.

The rename only works if every reference moves together: field types, constructor parameters, and every static helper call. The comments that mention finish() and writeFrame also need the new name. The byte output should not change. Tag bytes, the 1808-byte JUNK padding and the header sizes all stay as they are. Outside callers that construct the writer still need a look and must switch to the new name. A test should compare a short AVI written before and after the rename byte for byte.